The random idiom feature never shows the last idiom of a category, never uses the last category or the last type, and picks the first entry about twice as often as the others. Every idiom should have an equal chance of being shown.

In InfoService, the code picks an idiom in three steps: a type, then a category within it, then an idiom within that category. Each step computes an index as (int) (Math.random() * size - 1). That gives a value in [-1, size-1), and the int cast truncates toward zero. So the highest index ever produced is size-2, and the last element is unreachable. Everything in (-1, 1) becomes 0, so index 0 gets double weight. If Math.random() returns exactly 0.0, the result is -1 and get() throws.

Dropping the "- 1" gives [0, size), which truncates to a uniform index from 0 to size-1. I could switch to Random.nextInt, but this keeps the same approach and is the smallest change. An empty list at any level would still fail, now on get(0) where today it fails on get(-1). That probably needs a check on the data rather than on this arithmetic. A test should show that a single-element list returns that element, and that over many draws the last element is chosen.